The size-reference row on the product detail page is one of the holders still written against the old product-detail adapter listener, the old product wrapper, the old analytics tracker and the old density and product-id helpers. The rest of the product-detail holders are moving to the new adapter listener, the new per-row entry models and the shared tracking helper. This row needs to work with those too, or it blocks retiring the old types. Its behaviour must not change: chart height by category, the in-place expand, link opening, click tracking and single load per holder.

Right now this holder takes a `ProductDetailAdapter.ProductDetailListener` from the old productdetail adapter package and binds a `ProductWrapper`. It reads `sizeCategory` and `refLink` off `wrapper.product` and builds the size-chart URL from `CommonUtils.formatProductId(wrapper.productId)`. It sizes the WebView with `DensityUtils.dpToPx` and reports clicks and the holder itself through `AnalyticsTracker2`. The behaviour is simple. A `bound` flag makes bind a no-op after the first call. Shoe charts get 420dp and the rest get 260dp, but only when the WebView's params are `ConstraintLayout.LayoutParams`. The title click opens the reference link when there is one. "See all" either opens that link or expands the WebView to wrap content and hides `fl_see_more`. Both clicks are tracked either way.

The need is a migration, not a bug fix. The sibling holders, office description and editor tips, are already switching to `ProductDetailAdapter.Listener` under `app.product.detail`, to entry models under `app.model2`, and to `TrackingHelper.tagViewHolder` and `TrackingHelper.trackClick`. This holder has to follow so that the old adapter, wrapper and tracker can go away. The adapter will hand this row a `SizeReferenceEntry`. That entry carries a `sizeReference` object with `sizeCategory` and `refLink`, and a `text` field that now supplies the product id for the chart URL.

I'll port the holder in place rather than restructure it. The constructor takes the new `Listener`. Registration goes through `TrackingHelper.tagViewHolder`, the same call the siblings use. The old `openLink(link, title)` becomes `navigateToWebPage(link, "尺码信息")`, with the title string kept exactly. `SizeUtils.dp2px` replaces the density conversion. The URL id is percent-encoded with `EncodeUtils.encodeUrl(wrapper.text)`, because the entry exposes a string rather than a product id, and encoding keeps the query string well formed whatever characters appear in it. I could also clean up the repeated `findViewById` lookups or add handling for a rebind with a different entry. I won't: the `bound` guard's documented contract says later binds are ignored even with different data, and I want this to be a pure API swap.

Edge cases stay where they were. The `refLink` checks still use `isNullOrEmpty`, so null and empty links both take the in-place expand path, and the title click does nothing but track. The height rule still compares `sizeCategory` to the literal "SHOE", and the height is still only set under a ConstraintLayout parent. The params are assigned back either way. The one real semantic shift is the id source: `text` versus the old formatted `productId`. I need to confirm with the adapter code that `text` really holds the product id for this row. If it held display text, the chart page would get a wrong id without any visible error.

Other work comes with this. The adapter that creates this holder must pass the new listener and build a `SizeReferenceEntry`. Whatever implements `Listener` needs `navigateToWebPage`. Any remaining callers of the old tracker, wrapper or density helper probably still need a look before those are deleted.

A test should pin down several things. A SHOE entry yields 420dp converted by `SizeUtils` and any other category yields 260dp. The loaded URL contains the encoded `text` and `isDebug=false`. With a non-empty link, both clicks call `navigateToWebPage` with "尺码信息". With an empty or null link, "see all" sets wrap-content height and hides `fl_see_more`. `trackClick` fires on every click. A second `bind` call loads nothing new.